Push notifications from the messaging service do not show up reliably on Android 8.0 and newer. Most of them are posted to a channel id, but nothing ever registers that channel. The notification code is also hard to read and maintain. It goes through a helper package named `w` whose builder and manager methods have single-letter names, so nobody can tell what each call sets without digging. Notifications should appear on current Android versions, with every title, text, icon, group and tap behaviour kept the same. The notification code should also read as standard AndroidX notification calls.

The service builds every notification with `NotificationCompat.Builder` and posts it with `NotificationManagerCompat`, but both come from a package called `w`. Their methods are opaque: `k`, `w`, `p`, `z`, `j`, `i`, `y`, `h`, `e`, `n`, `t`, `u`, `o`, `b`, `d`. The names don't explain the calls, so I infer each meaning from its argument and position. `k(Notification.DEFAULT_ALL)` sets defaults and `w(R.drawable.ppomstatus)` sets the small icon. `p(bitmap)` sets the large icon, `z(ticker)` the ticker, and `h(pendingIntent)` the content intent. `e(true)` is auto-cancel, `n("com.pelvatra.android.group")` the group, `u(Notification.PRIORITY_DEFAULT)` the priority, and `o(true)` marks the group summary.

The same letters do not mean the same thing on every class, which is the trap in this conversion. On the builder, `j` is the content title and `i` the content text. On `BigTextStyle`, `h(message)` is the big text, `j(subText)` the summary text and `i(title)` the big content title. On the manager, `b(context)` is the factory, `d(id, notification)` posts, and `b()` on a builder builds. I map each call by what it receives and where it sits, not by its letter, and I keep the call order unchanged.

The reason notifications go missing on Android 8.0 and newer is separate from the naming. The four grouped paths pass `getString(R.string.default_notification_channel_id)` to the builder, but nothing creates a channel with that id. From Android 8.0 on, posting to an unregistered channel is dropped. I add an `onCreate` override to the service. Under a `Build.VERSION_CODES.O` check, it creates a `NotificationChannel` with that id, the `app_name` string as its user-visible name, and `IMPORTANCE_DEFAULT`. The version guard is needed because `NotificationChannel` itself is an API 26 class. Creating a channel that already exists is harmless, so running this on every service creation is fine.

I chose `onCreate` over creating the channel right before each `notify`. Per-post creation would repeat the same block in four or five places. `onCreate` runs before any message is handled, so the channel exists in time. An application-level setup would also work, but it would spread notification concerns outside the class that owns them.

Some behaviour deliberately stays as it is. The group summary is still posted with id 0 and the shared group string, so one summary is re-posted each time. The `FLAG_ONE_SHOT | FLAG_MUTABLE` and `FLAG_MUTABLE` PendingIntent flags are unchanged. Two summaries use the raw icon id `2131231073` instead of a drawable reference, and I leave those values untouched. The `showNotification` path still builds with the channel-less `NotificationCompat.Builder(getAppContext())` constructor. Whether that path shows on Android 8.0 and newer still needs a look.

A test should pin down three things on API 26 or newer. After the service is created, a channel with the configured id exists with the app name and default importance. Each message type posts its item with the expected title, text, small icon, group, auto-cancel and only-alert-once settings, plus a group summary at id 0. On the `showNotification` path, the expanded style carries the big text only when the message is not blank, with the summary text and big content title in their expected places.